The generated converter classes such as the one for CallLineKind don't compile. They implement a RustBuffer converter interface that doesn't exist yet, and they call a parent default through a super reference Java rejects. Enum and record values need to cross the FFI as serialized buffers again.

Each converter declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java only allows X.super.m() when X is a direct superinterface of the class. FfiConverter sits one level up, so those calls are illegal even once the intermediate interface exists. The interface itself is also missing.

I'll add FfiConverterRustBuffer as a sub-interface of FfiConverter fixed to RustBuffer.ByValue. Its lift and lower defaults route to liftFromRustBuffer and lowerIntoRustBuffer. The buffer defaults probably already live on FfiConverter, which still needs a check. Then every converter names its direct superinterface in the super call. I'm keeping the explicit overrides rather than deleting them, so each class stays uniform.

Every Board*, Tab, TabDots, TaskBar and SsoBegin converter needs the same edit. A test should confirm that lower then lift round-trips a value through a RustBuffer, and that lift and lower match the buffer forms.